The shared MainScreen object has had several members renamed, and the views that use it have to follow. FileMessageView still uses the old names: canvasHost, messageHandler, homeView, chatView, paintScrollBar and MediaHelper.handleText. Because of that it no longer fits the rest of the app. Each of these references should point at the current member name so that the view builds again. Opening, notify and request handling, scrolling, copy, detect-items and reply should all keep working as before.

FileMessageView reaches into MainScreen in several places. The constructor passes app.canvasHost to BaseView. Message types 6 and 4 are routed to app.messageHandler.handleNotify and handleRequest. The long-message scrollbar is drawn with app.paintScrollBar. The menu actions call MediaHelper.handleText to copy text, use app.canvasHost.goBack and show(app.homeView, true), and then app.chatView.show(listener). The sibling views I'm updating in the same pass move to app.canvas, messageScreen.handleNotify-style routing and paintSoftKeys. So this view is just stale against the renamed owner. I map each old name to its current one: canvas, messageScreen, drawScrollBar, chatScreen and sessions.open. Copying moves to Capabilities.copyToClipboard, because clipboard handling belongs with device capabilities and not with media helpers.

DetectedItemsView switched to drawWideScrollBar. I stay with the plain drawScrollBar here, because the bar sits at bounds.x + bounds.width - 4, inside the view. A wide variant would probably overlap the text. The arguments and call order stay exactly the same, so this is a rename-only change with no behaviour change. I still need to check that sessions.open takes the same listener type that chatView.show took. I also need to check that goBack followed by DetectedItemsView.open behaves the same on the renamed canvas. A test should open a file message, trigger copy, detect-items and reply, and confirm that notify (type 6) and request (type 4) messages still reach the message screen.